Every test that starts the app from the launcher has to remember to empty the catalogue's static lists in AppUtils first. Any test that forgets inherits whatever an earlier test appended, so the start sees duplicated or stale frames and categories. A launcher start in the test helpers should instead behave like a fresh process, with those lists empty, so tests stop carrying that setup themselves.

Right now AppRun.launcherIntent only hands back the manifest's launch intent, and callers pass it to launch. The app's start appends the catalogue to AppUtils.pipFrameList, categoryNameList and categoryFrameList. Those are static, so they survive from one Robolectric test to the next. SplashNoNetworkTest, FirstStartTest, FrameDetailTest and BrowseFramesTest each clear them by hand in setUp, and some also clear them in tearDown. SettingServiceTest and LaterStartTest launch the same way without that setup. I'd rather have the reset in one place than copied across classes and easy to miss.

I'll replace launcherIntent with launchApp. It clears the three lists and then launches the launcher intent, returning the controller. startToHome goes through it too, so every launcher start begins empty. The per-class setUp and tearDown clears and the helper methods can then go. BrowseFramesTest also clears AppUtils.topThemes. Whether that list is appended during the start and needs the same reset still needs a look. The tests that launch more than once within one test, such as LaterStartTest, get the lists reset on each launch, which matches a new process. The tests should still show that a start after a previous test sees only what the current database and server provide.